The game's main activity has become hard to read. A field named as an analytics helper actually holds the purchase manager, and a public method named logEvent actually starts a purchase. Several listeners and parameters have names that say nothing about what they handle, and raw API-level numbers appear in version checks. Some animation methods carry guards that do not reflect the activity's state, and trivial min/max wrappers sit in the shared services class. Please make the names match what the code does and drop the dead guards and wrappers, with no change in behaviour, so future purchase and UI work is less error-prone.

The activity keeps a PurchaseManager in a field called analyticsHelper. It builds it in initAnalyticsHelper, destroys it in onDestroy and asks it first in onActivityResult. It also exposes logEvent(String category), which only forwards to analyticsHelper.purchase. PurchaseDialogFragment calls logEvent with a product id. Anyone reading that call would think it records an analytics event, not that it starts a purchase. So I'll rename the field to purchaseManager, the init method to initPurchaseManager, and the public method to purchase(String productId). I'll update its javadoc to say it forwards the product id. The fragment's call must change at the same time, or it won't compile. Other callers of logEvent probably need a search as well.

The LiveData observers in observeGameState follow the same pattern. onBackgroundChanged is subscribed to getTheme, refreshDrawPile to getThreeCardDeal, and observeRewardCount watches getMagicWand. I'll name them onThemeChanged, onThreeCardDealChanged and observeMagicWand. That way each subscription line reads as "setting → handler". Their parameters get meaningful names too: mode, theme, threeCardDeal, videoNumNew, portraitLocked and countAndDelay, in place of result, integer, value and longLongPair. The pair really carries the count in first and the post delay in second. In findDropTarget, rView, stackView, viewRect and viewRect2 become cardSlot, cardStack, cardRect and stackRect. Smaller locals get clearer names or are inlined where they are used only once: the fragment list, the slide-in animation, the ViewTreeObserver, the app key string, and the 200 ms delay with its handler. None of this changes control flow.

The version checks compare SDK_INT against 17 and 16. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Those constants are 17 and 16, so each branch is taken exactly as before, and the comments about START_OF and removeOnGlobalLayoutListener keep matching. findDropTarget calls AppServices.max and AppServices.min, which are one-line float wrappers around Math. I'll call Math.max and Math.min directly and delete the wrappers from AppServices. Before deleting them I need to check the project for any other caller.

startRotationLight, startTwinkle and fadeOutTwinkle each return early when java.security.AccessController.getContext() is null. That call reports a Java security context, not whether the activity is alive or the views attached. On Android it probably never returns null, so the guard is dead code that suggests a lifecycle check that isn't really happening. I'll remove the three guards and the import. If getContext could ever return null here, those animations would now run where they used to be skipped. I don't expect that case, but the removal depends on that assumption. If a real lifecycle check is wanted, it should be added separately, not inferred from this guard.

A few things must stay exactly as they are. In onModeChanged, the comparison against gameMode still happens before gameMode is reassigned, so the slide-in still plays only on a real change. It's an Integer compared with an int, so it unboxes as before. updateShopButton still ignores null and hides the button at zero or below. onActivityResult still asks the purchase manager before the leaderboard manager. findDropTarget still skips the card's own stack. It still rejects rectangles that only share an edge, because RectF.intersects is strict. It still checks canMoveTo only after the area comparison.

Tests should pin down the following. purchase(productId) reaches PurchaseManager.purchase with the same id, and is a no-op before the manager exists. The orientation and hint-layout rules are chosen the same way on either side of API 17. findDropTarget returns the stack with the largest overlap that accepts the card, returns null for edge-only contact, and can still pick a smaller valid overlap when a larger one refuses. The win animation sequence still runs through rotation, twinkle and fade-out.